The Java chip-sort listener no longer builds against the filter panel's Kotlin item model. It refers to a `FilterItems` container, but the chips-expanded presenter lives on the `FilterItem` sealed class. Tapping a sort chip should still report the option it was created for.

`SortCheckedListener` stores a `FilterItems.ChipsExpandedItem` presenter and a `KeywordSuggestion` option that is fixed at construction. Its `onCheckedChanged` ignores `isChecked` and calls `presenter.onChipSelected.invoke(option)`. The presenter is the `ChipsExpandedItem` data class nested in the sealed class `FilterItem`, so the `FilterItems` reference no longer resolves. I'm retyping the field, the constructor parameter and the local in `onCheckedChanged` to `FilterItem.ChipsExpandedItem`, and leaving the behaviour alone.

Reading `presenter.onChipSelected` as a field from Java only works if the Kotlin properties are exposed as fields rather than getters. I'd rather do that on the model than rewrite every Java listener to call `getOnChipSelected()`. The same retyping applies to the group, option and switch listeners. `SelectOptionClickListener` also needs its collapsed-group local type checked. A test should check that both checking and unchecking a chip invoke `onChipSelected` with the construction-time option, and that the listeners compile against the model.